The UI tests carry two helpers that do almost the same job. HomeTest has its own static `await`, which steps the main looper until a condition holds or, given no condition, just lets a few steps pass. The shared base class already has `waitFor`, which does the stepping but cannot be called without a condition. Because of this, SearchTest imports the helper from HomeTest, and the two helpers stop waiting by different rules. I want a single waiting helper in the shared test base. Every test should use it, including the "just let the screens settle" case, so the tests behave alike and stop depending on each other.

HomeTest currently defines a static `await(Callable<Boolean>)`. It runs up to 200 rounds. Each round advances the main looper by 50 ms with `idleFor`. With a null condition it returns once the round counter reaches 10; otherwise it returns when `condition.call()` is true. It then sleeps 20 ms of real time and tries again. After the last round it throws "timed out waiting". `AppTest.waitFor` does the same stepping and sleeping, but it stops on a real-time deadline 8000 ms out instead of a round count. It also calls `condition.call()` unconditionally, so passing null would throw a NullPointerException. That gap is probably why HomeTest grew its own copy. SearchTest then pulled the copy in with a static import from HomeTest, even though SearchTest already extends AppTest.

Having two helpers is the real problem. They share the same idea, the same 50 ms step and the same 20 ms sleep, but they bound the wait differently, and one test class leans on another's internals. I would rather have one behaviour that every test inherits from the base class.

I'll keep `waitFor` in AppTest and teach it the null case. I won't move HomeTest's version into the base, because the 8-second wall-clock deadline is the better bound here. Requests finish on worker threads, so what actually needs bounding is real elapsed time, not a number of looper steps. To support "no condition, ten steps", I need a round counter. I'll turn the do/while into a for loop that counts `i` and keeps the deadline check as its loop condition. The test inside becomes `condition == null ? i == 10 : condition.call()`, which matches the old `await` exactly. I'll extend the javadoc to say that with no condition it runs ten steps.

One difference is worth thinking through. The do/while always ran at least one step before checking the clock. The for loop checks the deadline first. Since `end` is computed just before the loop and lies 8 seconds ahead, the first check passes and nothing practical changes. For the null case there is a theoretical risk: if the ten steps somehow took longer than the deadline, the loop would end and throw instead of returning quietly. Each step is a 50 ms virtual-clock idle plus a 20 ms sleep, so this probably only happens if the main looper's queued work is extremely slow. I accept that; a settle step that takes that long deserves a failure.

The rest is mechanical. In HomeTest I'll delete `await`, drop the now-unused `java.time.Duration` import, and rename every call to `waitFor`. That covers `main()`, the pull-to-refresh and cover checks, the load-more tap, the sliding-play pager, the food, article and nearby screens, and the popup steps. HomeTest extends AppTest, so the calls resolve to the inherited method without an import. In SearchTest I'll remove the static import of `HomeTest.await` and rename its calls the same way. The `tapRow` import from HomeTest stays, since that helper isn't moving. I'll also check for other test classes that still refer to `await`.

No new test is needed, because the existing suites exercise the helper directly. They should pass unchanged in meaning: the null calls still give the screens their roughly ten steps to post their delayed first loads, and the conditional waits still return as soon as the text or drawable appears. A condition that never comes true should still end in "timed out waiting" rather than hanging.